The Robolectric test classes carry job numbers in their class javadocs, in their test method names and in their section comments. This file has "Jobs 43-57: …" at the top and methods such as job44_45_doctorOrdersAMedicineThenEditsTheNewOrder. Those numbers point to an outside work breakdown that means nothing to someone reading the code. They make the names long, and they go stale whenever the plan is renumbered. The tests should describe the behaviour they check and nothing more, with every number reference gone, across all the test classes at once, so the suite reads the same way throughout.

In OrderTest, the class javadoc opens with "Jobs 43-57:" and every test method name starts with a job prefix: job43_, job44_45_, job46_47_48_, job49_50_, job51_52_53_, job54_55_ and job56_57_. Each prefix is followed by a readable description such as doctorGivesANurseOrderThenEditsTheNewOrder. The prefix adds nothing that the description does not already say. It only ties the test to a numbering scheme that lives outside the code, which is the whole complaint.

The fix is a rename and a comment edit. I remove the prefix and keep the descriptive part, so each method name still starts with a lowercase letter. For example, job43_tabsShowTheDayOrAllDays… becomes tabsShowTheDayOrAllDaysAndReloadOnADateChange. The javadoc keeps its sentence and loses the "Jobs 43-57:" lead-in. I considered moving the numbers into per-method javadoc instead of deleting them, but that keeps the same stale cross-reference and only moves it. Deleting is cleaner.

The same pattern appears in other test classes, so I apply the same treatment everywhere. That covers the Imaging, Lab, Patient, Medicines, Consumables, Consultation and Record tests, and probably a few more. Some of those classes use "// ---- job 17: …" section dividers rather than method prefixes. I keep those dividers and drop only the number. The one in ConsultationTest that reads "the reception gates of jobs 18-20" refers to a range, so removing the number is not enough. I reword it to name the actions: requesting, answering and deleting. PatientTest shows one wrinkle. Its names have no underscore, as in job10TheRecord…, so removing "job10" leaves a capital letter that I have to lowercase by hand. I still need to grep for any remaining "job" or "Jobs" text. That includes test filters in build files, CI configuration or docs that name tests by method. Any such reference would quietly stop matching after the rename.

Nothing in the test bodies changes, and there are no new tests, because behaviour is untouched. What I need to confirm is that JUnit still discovers and runs every renamed method. They all keep @Test and public void, and the names remain unique within each class. The runner should report the same number of tests as before, with no collisions or missing cases.